In the store search tests, the server-failure case only checks that some dialog is showing, not what it says. A wrong message would still pass. The test should confirm that a server failure shows the app's system error message, so regressions in error mapping get caught.

The failure test grabs ShadowDialog.getLatestDialog() and asserts it is non-null and showing, nothing more. I want it to also collect the dialog's texts and check that the string for R.string.dialog_system_error_message is among them. There is already a texts helper that walks a view tree and gathers non-empty TextView text. It only takes views whose id is View.NO_ID, probably so labelled widgets elsewhere don't add noise. An AlertDialog's body text likely lives in a TextView with id android.R.id.message, so as written the helper would skip it.

I'd rather widen the helper's filter to also accept android.R.id.message than add a second lookup by id just for dialogs. That keeps one traversal for every caller, and the only extra views it can pick up are TextViews with id android.R.id.message. I'll walk dialog.getWindow().getDecorView(). I'll pass texts.toString() as the assertion message so a failure shows what was actually displayed.